The advert item interface no longer compiles against the current product-unit helpers. Its supertype and helper names are not resolved, and its combined item-id/sale-store-number value is still fetched through an old utility call. It should build cleanly and report the same combined identifier for ads as before.

Right now AdvertItem extends ProductItem and relies on AdvertUtil for its ad-status logic, but neither name is imported into this package. Its uItemIdAndSaleStrNo getter calls ItemUnitUtils.getUItemIdAndSaleStrNo(itemUnit). The neighbouring files are moving off old free functions and extension calls onto ProductUnitHelper and ItemUnit members, for example ProductUnitHelper.getPriceData(itemUnit) and itemUnit.isRentalItem(). This interface is probably broken in the same way. I'll alias the imports the way DisplaySiteManager is already aliased: ShareSource as ProductItem and ProductUnitHelper as AdvertUtil. That keeps the supertype list and the body untouched, so I don't have to rename them throughout.

For the identifier I'll read itemUnit.uItemIdAndSaleStrNo directly. I still need to confirm that ItemUnit exposes that property with the same nullability and format as the old utility. I also need to confirm that ShareSource declares the members that AdvertItem overrides. A test should check that an ad's uItemIdAndSaleStrNo equals its itemUnit's value, and that isAdvertise behaves as before.